Android version checks in AdWebViewWithState compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to remember which release each number means, and the same checks elsewhere in the app are written inconsistently. Each check should state the Android release it means, with no change in behaviour.

AdWebViewWithState has two version gates. After syncing login cookies, it turns on third-party cookies for the WebView only when SDK_INT is at least 21. For ad URLs with the ad prefix, it runs the JavaScript with evaluateJavascript when SDK_INT is at least 19 and otherwise falls back to loadUrl. Both work, but the literals hide that 19 is KitKat and 21 is Lollipop. The same pattern repeats in the sibling web view and in the status-bar helpers, so I want one consistent style across the project.

I will swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. The comparison operators stay exactly as they are (>=, and elsewhere < or ==). These constants are compile-time ints of the same values, so behaviour is identical and no test should see a difference. A quick build and a smoke run of the ad web view on a device from 19 up are enough. I also still need to search the remaining files for bare SDK_INT literals.